SalarySliderModel's bindViewHolder binds the view holder the model stored, not the holder the adapter passes in. When the adapter hands over a different or recycled holder, that holder is never bound and shows stale data. Binding should target the passed-in holder.

Right now bindViewHolder in SalarySliderModel ignores its holder argument and calls bindViewHolder on mViewHolder, the single holder the model was given and returns. That only works while the adapter keeps using that exact instance. Once the adapter recycles views or asks to bind a holder other than the stored one, the stored holder gets rebound and the visible one is left with old content. The fix is to call bindViewHolder on the holder parameter with the same adapter, position and payloads. The class comment needs updating too: it should say the model returns its single holder but binds whatever the adapter passes.

I am not trying to replace mViewHolder or change how it is created. The listener and pin-index forwarding, which checks whether the stored holder is a RangerBarViewHolder, stays as it is. That means those values may still land on the stored holder and not the bound one, which probably needs a look. The parent SalaryItemModel probably has the same binding issue and should be checked. A test should call bindViewHolder with a holder distinct from mViewHolder and verify that only the passed holder receives the bind call, with the same position and payloads.